The tag list adapter is hard to read and maintain. It is full of bare numbers and strings: -1 for a colour, 17 for centring, 0 for toast length, and literal service and intent-action names. It also carries dead statements, such as an object built and thrown away, an array wrapped in a list that nobody uses, and needless casts. A reader has to decode each of these by hand, and comments have to explain them. I want the adapter rewritten in plain, idiomatic Android terms. Its rows, tags, sharing, copying and toasts must behave exactly as they do now.

In getView the adapter builds a ContextHelper and drops it. It looks up the inflater with the literal "layout_inflater", calls setTheme(-1), and calls setGravity(17) with a comment saying that 17 means centre. It then builds a one-element String array, passes it to Arrays.asList and ignores the result. The tag container is copied into a local tagContainerLayout just to call setTags, and each "#" prefix is joined with a three-call StringBuilder. The share listener uses the literal action and extra names. It also casts a tag to String and calls toString on it, which does nothing. The launch and copy helpers make toasts with a length of 0 and a gravity of 17, and the copy helper fetches the clipboard with the literal "clipboard". getItemId casts itemId to long, which Java already widens by itself.

None of this is broken. The cost is readability, and the comments exist only because the numbers are opaque. Every one of these values has a framework constant with the same value. Color.WHITE is -1. Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0. Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE are the same strings. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT match the literals. So using the constants changes nothing at runtime. The centring comment can then shrink to a plain statement of intent. The imports follow the change: Color and Gravity come in, and Arrays and ContextHelper go out once nothing refers to them.

I am not going to refactor further. I could reuse a recycled ViewHolder through setTag/getTag or move the tag parsing out of getView, but that changes behaviour and needs its own review. Here the aim is a purely equivalent rewrite, so it can be checked line for line. In the same spirit I use string concatenation instead of the StringBuilder, and I call setTags on viewHolder.tagContainer directly instead of the copied local.

The one removal that needs care is the discarded ContextHelper. Dropping it is only equivalent if its constructor has no side effects, such as storing the context in a static field that other code reads. I still need to look at ContextHelper before deleting the call. The empty ViewHolder constructor can go, because the compiler supplies a default one with the same visibility as the class, and getView calls new ViewHolder() with no arguments. The cast in getItemId can also go, since returning the field as a long is implicit.

The same pass fits the neighbouring files. RateDialog adds FLAG_ACTIVITY_NEW_TASK twice, and the second call has no effect. BackButtonReveal casts to ImageView just to call setVisibility(0), which becomes setVisibility(View.VISIBLE) on the View. RoundCornerTransform uses setFlags(1) for Paint.ANTI_ALIAS_FLAG and copies cornerRadius into float locals before drawRoundRect. I will probably treat them the same way, keeping each change equivalent.

A test should confirm that behaviour is unchanged. For a tags string such as "#a #b", the container should receive "#a " and "#b". The text placed on the clipboard should be the same string as before for the same input, including the extra hashtag added when there are fewer than 30 tags. The share intent should carry the same action, type, subject and text. The toasts should keep their text, short duration and centred gravity. If ContextHelper turns out to have side effects, a test should cover whatever depends on them.